The article detail panel adapter no longer builds. Its calls that wrap the first large article and the remaining items use argument names that no longer match the declarations they call. The panel needs to compile and render as it did, with no change in behaviour.

Today the adapter builds a StylizedArticle with item = item as Article, style DEFAULT and isRead. It wraps that in ItemWrapper.Content.ArticleLargeNormal through a parameter called item. Every other item goes through fromEntity with a null defcon and isArticleRead = factory.isArticleAlreadyRead. Other callers now use article and isRead for StylizedArticle, and isArticleAlreadyRead for fromEntity, so these named arguments in the adapter are the ones out of step. Renaming the declarations back would break those callers, so I fix this call site instead. I keep the arguments named rather than positional so a reordering cannot slip through unnoticed.

Other call sites may still use stale names, and I need to check them. Behaviour stays the same. The first item is still cast to Article when hasLargeArticleFirst is set, and other items still get no DEFCON level. A test should confirm the module compiles. It should also check that index 0 yields ArticleLargeNormal with DEFAULT style and the read flag carried through, and that later items come from fromEntity.